When the fretboard flashcards screen is recreated, for example on rotation, the user's choices are lost. These include the key-selection toggle, bass versus six-string guitar, the current tunings and left-handed mode. The screen comes back with defaults instead of how the user left it. The screen should come back exactly as it was, with the fretboard, its width and the menu titles all matching the saved choices.

Right now `onRestoreInstanceState` in the activity only calls super, so whatever `onCreate` sets up wins after a recreate. I'll read the key-selection flag, `stringType`, the guitar, bass and current tunings, and `leftHanded` back from the bundle. I'll re-check `keySelectionToggle` and enable or disable `mode_selector` and `key_selector` to match. Then I'll set the list width to `bassWidth` or `sixStringWidth` and call `refreshFretboard()`. Doing this after the views exist avoids threading the bundle through `onCreate`. I still need to confirm that `onSaveInstanceState` writes these exact keys ("GUITAR_TYPE", "TUNING_CURRENT_TONES", "LEFT_HANDED_MODE" and so on), because `valueOf` on a missing string would fail.

The test loads sounds first, turns on key selection, switches to bass and to left-handed through the menu, then calls `controller.recreate()`. It then checks the flipped bass drawables in rows 1 and 12 and the bass gallery width. It also checks that the toggle is checked and `key_selector` is enabled. Finally it checks that the menu offers "six string guitar" and "right handed mode", which proves the state came back.